The face reminder screen picks the verification flow by comparing the session's verify type against bare numbers 1 and 2. Nothing says what they mean, and they can drift from the response model's own definitions. The check should read clearly and stay in step with the model, with no change in behavior.

In handleFaceSessionData, once vm.faceSessionData holds a value, a when on session?.faceVerifyType sends 1 to startFaceRecognition and 2 to the MEXICO_SECURE_CHECK action handler. The numbers carry no meaning by themselves. If the backend contract changes, someone has to remember to update this fragment by hand. FaceSessionIdResp is the model that owns faceVerifyType, and it already defines VERIFY_TYPE_SSTG and VERIFY_TYPE_SECURE. Matching on those constants keeps one source of truth. I prefer that to adding private constants in the fragment, which would just duplicate the definition.

Before switching, I need to confirm the two constants really equal 1 and 2 and have the same type as faceVerifyType. Otherwise the when would route sessions differently. A null session or any other value still falls through to whatever else branch follows. No other file needs to change. A test should check that type 1 starts face recognition, type 2 dispatches the check handler, and any other value does neither.